The binding classes, AppGoogleNativeAdCardViewBinding among them, do not build against the data-binding runtime the project now uses. They import a BindingComponent type from an unnamed package and call ViewDataBinding through short helpers, m for inflating and i for binding. Their constructors pass arguments in the order root, local field count, component. The runtime expects its own entry points and a different argument order, so these classes fail to compile. Each binding should line up with the runtime's API while still inflating and binding the same layout, and the public inflate and bind signatures should stay as they are.

Right now the constructor of AppGoogleNativeAdCardViewBinding takes a BindingComponent from the unnamed package and calls super(root, 1, component). The static helpers go through ViewDataBinding.m(inflater, parent, attachToParent, layoutId, component) and ViewDataBinding.i(view, layoutId, component). The runtime I'm targeting offers inflateInternal(inflater, layoutId, parent, attachToParent, component), bind(component, view, layoutId) and a constructor of the form (component, root, localFieldCount). I'll switch to those names and that argument order. I'll also type the constructor's component as plain Object, which lets me drop the unnamed import entirely.

I could keep the old helper names as shims on some local ViewDataBinding, but that would keep an unclear extra layer in place. I'll call the runtime directly, the same way every sibling binding does it: FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, FmRecommendControlBinding, ActivityWebviewBinding and others. Because those files change in the same pass, nothing should still depend on BindingComponent. I still need to check generated subclasses of these abstract classes, probably the *Impl classes, since they call the protected constructors and may pass the old type.

Some details must survive the move. The layout constant 2131558536 has to stay the same in both inflate overloads and in bind. The value 1 passed to super is unusual; every sibling passes 0, and this class alone holds a nested contentBinding. It must stay 1 and must not be normalized to 0. contentBinding is still stored as given. The two-argument inflate still passes a null parent and false for attaching. Reordered arguments are easy to get wrong when both values are ints or Objects, so a test should check two things. Inflate should return an AppGoogleNativeAdCardViewBinding whose contentBinding is non-null. Bind on a view inflated from that layout should return the same class.